Removing several sub-devices from a gateway at once reports the wrong result. Only the first device's removal ever reaches the screen. If a later removal fails, the user is still told the whole operation succeeded, and those later results are silently lost. The view should be told of success only when every selected device has actually been removed, and of failure as soon as any one removal fails. It should be told once, not once per device.

Right now the loop over devIds builds a real IResultCallback only for the first id. That callback logs the outcome and calls mView.onRemoveDeviceFromGatewaySuccess or onRemoveDeviceFromGatewayFail. Every later id gets an anonymous callback with empty onError and onSuccess bodies. So the view's verdict depends entirely on the first request, which is the bug. I could give each id its own callback that talks to the view directly, but then the view would hear once per device and could be told both success and failure. Instead I keep the single first callback as the aggregator. The later callbacks capture it as a final local and forward their results to it. That callback tracks a pending count, starting at devIds.size(), and a failed flag. Both are one-element arrays so the anonymous classes can change them.

onSuccess decrements the pending count and reports success only when it reaches zero and nothing has failed. onError reports the first failure and ignores any that follow. An empty list still sends nothing and notifies nobody, and the existing comment about that stays true. I assume the SDK delivers callbacks on one thread, probably the main thread. If it doesn't, the counters would need atomics, so that still needs a look. A test should cover several ids: all succeed gives exactly one success; a later failure gives exactly one failure and no success; several failures still give a single failure.